Several Storefront query definitions and callbacks in the checkout code name their override parameter `it`. That reads as an implicit lambda parameter and hides which object is being built or handled. Rename these to descriptive names so the selection code reads clearly. Behavior must not change.

DiscountCodeRemoveSelection overrides define with a parameter called `it` and calls checkout(fragmentForCheckOut()) and checkoutUserErrors(DiscountUserErrorFields) on it. The same pattern appears in the gift-card selection, the node and user-error selections, the remove mutations, and PollCompletedOrderQuery. In Kotlin, `it` normally means an implicit lambda parameter, so an explicit override parameter with that name misleads readers. It can also collide with nested lambdas. ShippingAddressUpdateHandler shows this: its outer `it` is shadowed by the inner `checkoutUserErrors?.let { it }`. I'm naming the parameter `query` for the query definitions and `result` for the handler, and leaving that inner `it` alone.

This is a pure rename, so the selected fields and call order stay the same. Parameter names in overrides don't affect callers. Other definitions with the same pattern, such as CheckoutNodeQuery, probably still need a look. Existing tests should pass unchanged. A useful extra test would compare the generated query string for the discount-code remove mutation before and after.